When the support-account request on the feedback screen fails, the screen shows a network-error toast and then closes itself. Anything the user already typed is lost, even though the form is meant to be usable while that request runs. The wanted behaviour is that a failure keeps the user on the screen with the form still working. The support contact number and its copy button, which have nothing to show, should be hidden. The character counter under the feedback text should also work from the moment the screen opens.

The comment in the setup code says the form is shown before the support account loads, so people can type while the request runs. The error callback of that request works against this. It shows `common_net_error`, calls `hideLoading()` and then `finish()`, which throws away whatever the user wrote. Instead of closing, I want the failure path to hide only the parts that depend on the response, `wechatNumber` and `vCopy`, and leave the rest of the form alone. The toast and `hideLoading()` stay, so the user still learns the lookup failed. I still need to check that nothing else on the page needs the support account. For example, the commit action may rely on a value from the response, and it would then need a guard or a clear message.

The second problem is the `TextWatcherUtil` on `feed_back_edit`, which drives `feed_back_num_text` with a limit of 100. It is attached inside a nested block that also sets up the commit text and makes the edit field and counter visible. So typing may not update the counter, or enforce the limit, until that block runs. If that block can run more than once, the watcher would probably be attached again each time. I'll register it once in the initial setup, right after the title bar is configured, so it exists whatever the request does. A test should force the request to fail and then check three things: the activity does not finish, the WeChat number and copy views are gone, and typed text stays. A second test should confirm the counter updates when typing before any response arrives.